The transaction-pruning routine in SdkStorage uses the single-letter locals `b` and `e`, which makes its logic hard to follow. It should read clearly, so the next person can see what each variable tracks, while pruning behaves exactly as it does today.

The routine first picks a cutoff date (`pattern`) from the last transaction dated before today. It then walks the list backward from the end, splitting each entry on `|` and comparing `field[1]` with the cutoff. It stops at the first entry dated earlier and remembers the lowest index of the trailing block that is on or after the cutoff. Finally it removes everything below that index, counting down to 0. The logic is fine, but `b` and `e` say nothing. I'm renaming them `blockStart` and `candidate` to match the comments. Other files are getting similar renames.

`candidate` always equals `index`, so I could drop it. I'm leaving it in so this stays a rename and the loop bounds, the `< 0` test and the removal order don't change. If the last entry is already before the cutoff, `blockStart` stays 0 and nothing is removed; that must remain true. A test should check that the surviving list is the same before and after on a mixed-date list.